Null-safe equality checks across the codebase go through an unclear helper, `l_2.a`, reached under two package names, `uj` and `vj`. That makes comparisons like the media-version id match in CandidateRanker hard to read and to trust. The checks should use the standard Kotlin runtime equality helper, with unchanged behaviour.

In mode 1, CandidateRanker breaks a tie by checking whether each MediaVersion's id equals targetName and passing the two booleans to MediaUtilsKt.compareNullable. Object2's result goes first, so the version whose id matches sorts to the front. The equality test itself goes through uj.l_2.a. Elsewhere the same kind of check appears as vj.l_2.a, in equals methods and in SelectedUserIndicator. Nothing in the name says what it does. I switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals that Kotlin code already expects.

Each file also needs the import. In CandidateRanker it replaces the uj.l_2 import, which no longer has a use there. I still need to check that l_2.a really is a plain null-tolerant equals before I swap it everywhere. If it is, ordering and equality stay the same. A test should pin two cases. First, a version whose id matches targetName ranks ahead of a non-matching one when every other criterion ties. Second, a null id simply counts as not matching.